The registration helpers in the Retrofit API class, socialLogin and regUser, carry needless ceremony. Each copies ENDPOINT into a local baseUrl that is used once. Each then stores the converted server response in a local req only to return it on the next line. The same pattern shows up in small utility code elsewhere. The goal is to tidy these methods so they read directly, with behaviour left exactly as it is. That means the same adapter setup, the same request fields, the same returned string and the same error propagation.

Right now socialLogin and regUser each build a fresh RestAdapter with Retrofit's default client. They read the country id from SharedPreferencesAPI, call the matching API method with TypedString-wrapped fields, and pass the result through stringFromResponse. Before doing that, both assign ENDPOINT to a local baseUrl that is used only for setEndpoint. Afterwards they put the result into req and return it. Neither local adds meaning, and the trailing blank line plus the separate return make the methods look as if something else happens after the call, when nothing does.

I'll pass ENDPOINT straight to setEndpoint and return the stringFromResponse expression directly. I'm deliberately not touching the larger oddities that the comments point out. Both methods bypass the cached service and its logging interceptor, and neither catches RetrofitError, so errors still reach the caller. Switching to the shared service or adding error handling would change observable behaviour and belongs in a separate task. This one is purely cosmetic. The argument order, the "multipart/form-data" TypedFile in socialLogin and the caller-supplied TypedFile in regUser all stay as they are. The same inline-the-temporary cleanup applies to the date conversion in Util, which can return the formatted value directly.

There are no real edge cases beyond confirming that evaluation order is preserved. country_id is still computed before the call, and the adapter is still created per call. Since no public signature changes, callers need no updates. A test, if added, should pin down that the returned string equals stringFromResponse of the API response. With a mocked endpoint it should also check that a RetrofitError still propagates out of both methods unchanged.